The restart lambdas in app.audio.controls, including the label-row holder TextLambda, are written against types from packages named common, functions, runtime and ui rather than against the Kotlin and Compose types the rest of the app uses. Their arguments do not line up with the Composable functions they call, such as w1_2.h, which takes a Compose Modifier, a Kotlin function type for the click and a Compose Composer. These holders should use the standard Kotlin and Compose types so they match what they call. Recomposition should then re-run each row with its saved arguments.

TextLambda stores a label, a selected flag, an onClick action, a modifier and changed flags, plus a kind. Its invoke takes a composer and a changed value. It casts the composer, ignores the incoming changed value, and computes new flags from this.changedFlags | 1 through ComposerUpdater.updateChangedFlags. Kind 0 then calls TrailingIcon.LabelRow. Any other kind calls w1_2.h. It returns common.Unit.INSTANCE. The trouble is the types. w1_2.h is a Kotlin Composable that expects an androidx.compose.ui.Modifier, a Kotlin () -> Unit and an androidx.compose.runtime.Composer. TextLambda instead holds a ModifierChain and a functions.Function0, and casts to runtime.Composer. The holder also implements ContentFunction, but the composer probably hands restart blocks a plain Kotlin Function2.

I want to switch the imports and field types over and leave the logic alone. The fixes are kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and androidx.compose.runtime.Composer. Flag updating moves to RecomposeScopeImplKt.updateChangedFlags, and the modifier field and constructor parameter become Modifier. I considered wrapping or adapting the in-house types instead. That would add a conversion layer at every call for no gain, because the callees already speak Compose. The same swap applies to SwitchLambda, ButtonGroupLambda and LabelledActionLambda. There ContentFunction becomes Function2, ComposeLambda3 becomes Function3 and ValueCallback becomes Function1. I still need to check that every TrailingIcon entry point these holders call accepts the Compose and Kotlin types, and that nothing else still uses the old packages.

A test should show that each holder compiles and can be invoked as a Function2 with a Composer and an Integer. It should check that the flags passed on are the stored flags with bit 1 set, whatever changed value comes in. Kind 0 should reach LabelRow and any other kind should reach w1_2.h. Every holder should return kotlin.Unit.INSTANCE.